The expiration dialog crashes in two situations. First, it crashes as soon as it is built if no callback has been set on it, even though the code after that point already copes with a missing callback. Second, typing a very long string of digits into the value field crashes the dialog while it validates. In both cases the dialog should stay up. Without a callback it should show the plain timer title, and an overlong number should be rejected as out of range like any other invalid value, not bring the app down.

When the view is set up, the dialog calls callback.getTimerType() unconditionally to choose between the BOR title and the timer title. A few lines later there is an `if (callback != null)` block, so a null callback is clearly meant to be allowed. The early dereference makes that block pointless, because the dialog throws before it is reached. I'll make the timer type null when there is no callback. A null type is not TimerType.BOR, so the title falls through to message_timer_dialog_title. I won't move the title logic inside the existing null check, because the title is needed either way.

In validateInput, the digits-only InputFilter keeps signs and letters out. That means Long.parseLong only ever sees digit strings. A string too long for a long still throws NumberFormatException, and validateInput runs on every edit and every unit change, so each keystroke past the limit would crash. The code already uses -1 as the "invalid" sentinel for an empty field, and validation always rejects it. I'll catch NumberFormatException around the parse and map it to -1 as well, rather than adding a separate length check that would need to track the bounds of long. One consequence I accept is that the overlong case behaves like the empty case in which no error is shown. That is worth checking against how validation treats -1 versus an empty field. The comment next to setFilters, which currently says the input can still overflow, needs updating to match.

Tests should cover three things. A dialog built without a callback should show the timer title and not throw. A digit string longer than the largest long should leave the positive path unreached and cause no crash. A normal value, such as 3 days giving 259200 seconds, should still validate as before.